The search callback between the new-booking fragment and the services screen names its first argument "service", yet what travels through it is a complete request URL for the possible-services endpoint. Readers misunderstand what is passed and what the task downloads. The local variable, the listener interface and its implementation should all say plainly that the value is a URL, with no change in behaviour.

In NuevaReservaFragment the search handler builds a string from "https://", the API host resource and the GetServiciosPosiblesParaAppXIDActividadXIDPersona path with query parameters. It stores that string in a local called `service` and hands it to `listener.onSearch`. The `ReservaListener` interface also calls that parameter `service`. On the other side, ServiciosActivity passes it straight into `BuscarServiciosTask.execute`. It is a URL at every step, and the name suggests a service identifier or object, which misleads anyone reading either side. I rename it to `url` in the local, the interface signature, the activity override and its use in `execute`, and I update the comment about encoding failure to match.

I don't change behaviour. The value is still null if encoding throws, it is still passed on in that case, and the mode stays 2. Parameter names don't affect overriding, but I rename the implementation anyway so it stays consistent. I should still check for any other `ReservaListener` implementers. There is no logic to test, so a successful compile and the existing search flow are enough.